Several helpers in MathUtilActivity return wrong results. The isPrimeFrom… methods (80736, 59923, 20312, 31849, 52407) call composite numbers above their threshold prime, because they never check small divisors. reverseIntArray, reverseIntCopy and reverseIntValues leave their input array exactly as it was. The Newton square-root methods (squareRoot, newtonSqrt, sqrtNewton, babylonianSqrt) have no defined result for negative input and probably never finish. The prime checks should reject any number with a real divisor. The reverse methods should reverse the caller's array. The square roots should return NaN for negative input, as Math.sqrt does.

Each isPrimeFrom method sets its result to n >= threshold. It then loops over candidate divisors from the threshold itself up to Math.sqrt(n), and returns false on the first one that divides n. The comments already admit that for 80736, 59923 and 52407 the loop can never run, because no int has a square root that large. So these methods reduce to a plain comparison. For 20312 and 31849 the loop can run for large n, but only with divisors at or above the threshold. A number like 2 × 50000 still passes. The intent is clearly "prime and at least the threshold", so the trial division has to start at 2.

Starting the loop at 2 keeps the threshold check in the initial boolean, and I think that split is right. Another fix would be to merge everything into one condition, but the existing shape reads fine once the loop bound is correct. Negative n gives Math.sqrt a NaN, so the loop does not run, and the result is false because n is below the threshold. For Integer.MAX_VALUE the counter stays near 46341, so there is no overflow and at most tens of thousands of iterations. The comments that explain why the loop never runs, or describe the 20312 × 20313 case, become wrong, so I will delete them rather than leave them misleading.

The three reverse methods each build a reversed copy in a local array o and then drop it. The methods are void, so changing the argument in place is the only way to hand back a result. Copying o back into n with System.arraycopy is the smallest fix and keeps the existing loop. A two-pointer swap would avoid the extra array, but that changes more code for no real gain. The name reverseIntCopy is unclear about whether it means to leave the input alone. Since it returns nothing, though, in-place is the only behaviour that does anything, and I'll treat it the same way. Empty and single-element arrays still work, because arraycopy with length 0 or 1 is fine.

The square-root methods start Newton's iteration at o = n and loop until the relative change drops below 1e-15. For negative n no real root exists, and the iterates probably never settle, so the call can hang. An early return of Double.NaN for n < 0 matches Math.sqrt and stops the loop before it starts. The guard uses a strict comparison, so n = 0 still follows the path the newtonSqrt doc comment describes. I am not checking for a NaN input here. Whether the loop ends on NaN depends on its exit test, which is worth a quick look.

Nothing else in the file has to change for these fixes. Any callers that relied on the old results would now see different answers, so call sites of the isPrimeFrom methods are worth a skim. That includes code that assumed the reverse methods left their input untouched.

Tests should cover several cases. For each isPrimeFrom method: a prime just above its threshold is true, a composite above it with a small factor is false, and a prime below the threshold is false. Also include 412,597,656 for the 20312 variant and Integer.MAX_VALUE, which is prime. For each reverse method, check odd- and even-length arrays plus the empty array. For each square root, a negative input returns NaN promptly, 0 still gives the behaviour the doc comment describes, and ordinary values match Math.sqrt closely.